The health fragments for blood oxygen, heart rate, blood sugar, blood pressure and temperature still call adapter, screenshot, date-popup and presenter methods by names that no longer match the APIs they use. The names need to be brought in line so that these screens build again and keep filling their lists, sharing screenshots and showing the date picker as they do now.

In the blood oxygen fragment, the refresh path hands the list to the adapter through an unclear method named b0. The toolbar's right-button action calls ScreenShot.captureScrollView on the scroll view. The date click opens PopupWindowDialog.showDatePopup. The other health fragments use the same b0 call, and the temperature fragment calls presenter methods under older names. I am renaming the calls to the names the project now uses: setList on the adapters, ScreenShot.shareView, and PopupWindowDialog.showSelectDatePopup, which the temperature fragment already calls. The arguments stay the same in each case.

One thing needs checking. The temperature fragment's date map becomes Map<String, List<Integer>>, while this fragment passes a raw Map to showSelectDatePopup. That compiles, but I should confirm the presenter's map really holds what the popup expects. I also need to confirm that setList accepts the null list the blood pressure code comments mention. A test should cover a day with no records: the list should be empty and there should be no crash. It should also check that choosing a date from the popup still reaches applySelectedDate.